BaseActivity's isActive() returns true when the activity is finishing or destroyed, which is the opposite of what the name suggests. Every caller reads as if the logic were inverted, and that invites mistakes. The check needs a name that says what it actually tests, and the doc comments should describe the guard correctly.

In BaseActivity, isActive() returns isFinishing() || isDestroyed(). So when DownloadListConsumer.accept tests !activity.isActive(), it fills the running-downloads list only while the activity is still alive. The behaviour is right, but the name says the reverse: a reader sees "skip when active" and either misreads the guard or is tempted to "fix" it by flipping the condition. The sibling isAlive() has the same body and the same misleading name.

I'm renaming rather than inverting the return value. Inverting would mean flipping the condition at every call site and risks getting one wrong. A rename keeps each boolean exactly as it is. The new name isFinishingOrDestroyed() states the expression literally. isAlive() can become isGone(). This touches every caller: the download, album, main, search-history and login listeners and consumers, plus their comments, and probably other files that still need a look. A compile check catches any caller I miss. A test should pin down that the list is updated only when the activity is neither finishing nor destroyed.